When publishing goods with several images, the cover and image order come out wrong. The cover ends up as whichever image finishes uploading first rather than the first image in the grid, and the published image list follows upload completion order instead of the order the user arranged. Retrying a publish while uploads from the earlier try are still running can also mix old results into the new one and publish too early or with stale URLs. The first grid image should be the cover, the list should keep the on-screen order, and only the current attempt's uploads should count.

Today the publish flow resets `count` and clears `picStr`, then starts one sign request and one COS upload per image in `binding.rvPic.getData()`. In the upload success callback, the code sets `cover` when `count == 0` and appends the returned URL to `picStr`, so both follow whatever order the transfers finish in. Because uploads run in parallel, that order is arbitrary. The cover is effectively random among the images, and the published list can differ from what the user sorted in the grid.

There is a second problem. A retry resets `count` and `picStr`, but the callbacks from the previous try are still in flight. When they complete they bump the new `count` and append to the new `picStr`. That can push `count` to `size` before all of the current images are done, or publish a mix of old and new URLs. The COS success callback probably runs off the main thread too, so mutating `count` and `picStr` there is not serialized with the UI-side reset.

I want results to land in a slot determined by grid position, not by arrival. So at the start of an attempt I snapshot the grid paths into a separate `uploadPaths` list and fill `picStr` with one `null` per image. On success I look up the slot by path, taking the first index whose path matches and whose slot is still empty. That handles the same local file appearing twice, since each completion takes the next free matching slot. The lookup stops at `uploadPaths.size() - 1`, so an unmatched path falls onto the last index instead of running off the end. The cover becomes whatever lands in index 0. I considered passing an index through `uploadPic` instead, but that means changing the sign-request call chain. Matching by path keeps the existing signatures intact.

For stale results I add an `attempt` counter that increments on each publish. The sign callback and `uploadPic` capture it, and a result whose captured value no longer matches `attempt` is dropped. The sign success handler returns early for an old attempt, so no new upload starts for it. The upload success work is moved into `runOnUiThread`, so the attempt check, slot assignment, `count++` and the `count == size` test all run on the same thread that resets state. That way they can't interleave with a retry or with each other.

Failure handling stays as it is. A failed image still only shows a message and leaves `count` below `size`, so nothing publishes until the user retries. `publishGoods` still reads `cover` and `picStr`. It should now get a list in grid order with no nulls once `count == size`, as long as `size` equals the grid size. I should double-check that at the call site. I also need to check whether the upload failure callback and the sign failure path should get the attempt guard as well, so old errors don't pop messages during a new try.

A test should pin down four things. Completing uploads in reverse order still makes the first grid image the cover and keeps `picStr` in grid order. Two identical paths fill two distinct slots. Starting a second attempt while first-attempt uploads are pending neither increments `count` for the new attempt nor publishes with first-attempt URLs. Publishing happens exactly once, when every current image has succeeded.